The project's spinning-image wait indicator is named ProgressDialog, which clashes with Android's own android.app.ProgressDialog. That confuses readers and invites the wrong import. The custom dialog should carry a distinct name that describes what it is, and every screen using it should follow.

The custom dialog in com.lantanor.ahd.dialog is a plain Dialog subclass. Its own comment describes it as a spinning image with no text and no buttons, so it behaves nothing like the framework ProgressDialog even though it has the same simple name. In StreetScapeListFragment, StreetScapeActivity and StreetScapeVideoActivity, the only cue to which one is meant is the import line, which is easy to get wrong. I'll rename the class and its constructor to LoadingDialog and update each import, field type and `new` call. The field names stay mProgressDialog in these files to keep the change small.

Other files probably reference the old name too, so I need a project-wide search for com.lantanor.ahd.dialog.ProgressDialog. The compiler will flag any I miss. Behaviour shouldn't change, because the constructor still passes R.style.dialog. A build and a quick look at a loading screen should be enough to confirm it.